The view-binding classes look up each child view through a helper called ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is the reverse of Android's usual lookup conventions. Anyone reading or maintaining these bindings has to look elsewhere to learn that the call searches rootView's subtree for an id. The wanted outcome is that every binding uses the descriptively named child-view lookup, with the root view passed first, and that behaviour does not change.

Each bind method in these bindings runs a labelled missingId block. It sets id to a resource id, calls ViewBindings.a(id, rootView), casts or assigns the result to the expected widget type, and breaks out when the result is null. After the break, id still names the missing view, so the code that follows the block can report it. The helper's name is unclear, and its parameter order (id, then view) is the opposite of the obvious reading "find a child of this view with this id". I am replacing every call with ViewBindings.findChildViewById(rootView, id). That name states the contract the comments already describe: the search is scoped to rootView's subtree, which is why a shared id like minimize still resolves to the right sheet's view.

I am not adding a local wrapper or keeping `a` as an alias in each binding. That would leave two spellings of one operation in use. A straight call-site rename keeps each binding readable on its own. It also leaves the control flow untouched: the lookup order, the null checks, the break statements, the value id holds when the block exits, and the casts. In DialogRouteOutdoorTransitionBinding the explicit casts such as (ConstraintLayout) for resumeRoute stay in place. In the sheet bindings that assign without a cast, the call has to keep inferring the target type. So findChildViewById probably needs the same generic return signature that `a` has.

The other bindings need the same rename, including the files not covered here. Once no caller uses `a`, it still needs a look whether it can go. A test should inflate each layout and check that every field is bound. It should also remove one child and check that the error names the first missing id, just as before.